Across the codebase, lambdas hand back the Unit result through several unclear aliases, such as sa.Unit.INSTANCE, sa.z_2.a and stdlib.Unit.INSTANCE. Each lambda should return the standard kotlin.Unit singleton, so the return value is clear, the same everywhere, and no longer hidden behind odd local names.

In this WordMapperX function, the branch that draws an arc and the default branch, which sets a value on a GraphicsLayerScope from stateHolder, both return sa.Unit.INSTANCE. Case 1 is different: it builds an s1.IntOffset from a packed long and returns that. The sa.Unit name is unclear, and other lambdas reach the same value as sa.z_2.a or stdlib.Unit.INSTANCE. AboutUsActions already stores sa.z_2.a in a variable typed kotlin.Unit, which suggests these aliases all stand for kotlin.Unit. I would still check that once before replacing them.

I am replacing every such return with kotlin.Unit.INSTANCE directly instead of adding yet another wrapper, because a wrapper would just be one more indirection. Case 1 keeps returning its IntOffset unchanged. The same swap has to happen in every lambda that uses one of these aliases, and probably in further files too. After that, I should search for any remaining references to sa.Unit, sa.z_2 or stdlib.Unit. A test should confirm that the Unit-returning branches return exactly kotlin.Unit.INSTANCE.